The guest list tab cannot be built by dependency injection. The Koin module for the guest list has no bindings for the tab's presenter, its list adapters, or the flag that records whether the user has already visited the tab. As a result, anything that asks the container for them fails. The tab needs to resolve from the module so that it works in the app and can be tested end to end.

Today GuestListModule.getModule registers the rest of the guest list feature: group, event, table, pending-guest and import view models. Nothing in it provides GuestListPresenter, GuestListAdapter, WeltaNixAdapter, or the visited-flag reader and writer. A test that fetches the presenter with a user id and calls load would fail at resolution. I plan to bind FlagReader to GuestListVisitedFlag and FlagWriter to GuestListVisitedFlagWriter as factories. The presenter depends on the interfaces, so the container needs these bindings to supply it.

The presenter is registered as a viewModel with a nullable userId parameter, normalised with orEmpty. A caller without a user still gets an instance rather than a crash. It takes six injected dependencies. I need to confirm that its constructor order and each dependency are bound somewhere, probably in the core module. GuestListAdapter takes showHeader as a parameter and null initial items, because the items arrive later from state. The other file qualifies the adapter's generic type as GuestListAdapter.GuestItemBase, which probably avoids a clash with another GuestItemBase import there. The test should resolve the presenter for a user and check three things. First, an empty book marks the list as loaded and lists its events. Second, guests split into sections by group, with ungrouped guests under an empty name. Third, assignGroupIds moves the selected guest into the target group's section.